When the operator refuses a user's voice match card, the user gets no explanation. The refusal reason should appear in her official chat, on the official row and inside the conversation, the same way operator notices already do. Otherwise she cannot tell why her card was turned down.

ChatLateJobsTest already checks that a message sent with LocalBackend.current().tellFromTheOperator reaches the official chat, using officialChatShows against the activity that signIn returns. A verdict on a match card is another operator message. Today, though, the review path probably only changes the card's state and posts nothing to the chat. I plan to have the backend's match-card review deliver its reason text through the same route that operator notices use. That way the official row preview and the chat body come from one place, and I avoid building a second delivery path. This needs a review method on LocalBackend that takes the user, a verdict code and the reason. The comment refers to status 2 as IM 1101, so I should confirm that mapping in the backend.

The test signs in user 1 and makes a voice card with MatchCardsTest.voiceCard. It reviews that card with code 2 and the refusal text, then asserts that officialChatShows finds that exact text. It should pin down that the reason arrives verbatim, not a generic notice. It should also show that this works when the verdict comes after sign-in, which is the point of this late-jobs test class.